In the ticket selection search, results, the not-found view or an error placeholder can appear even when the query is shorter than the minimum search length. That happens, for example, when the user clears or shortens the text after a request has started. Stale output then overwrites the short-query state. Only show these outcomes while the current query is long enough.

In TicketForSelectPresenter, the paginator's view callbacks showEmptyError, showEmptyView and showData forward straight to viewState. A request started for a valid query can finish after the user has deleted characters. Its result then lands on screen even though queryRelay now holds a query below MIN_QUERY_LENGTH. Cancelling the in-flight request on every short query is an option, but it probably involves the paginator and the subscription chain. Checking the current query value when the callback fires is local and covers late emissions no matter where they come from.

I read queryRelay.value with orEmpty(), so a null value counts as too short. The comparison is greater than or equal to MIN_QUERY_LENGTH, which probably matches whatever condition triggers the search. The progress callbacks stay as they are. Whatever the presenter shows for a short query should probably be checked separately. A test should emit data after the query drops below the minimum and assert that viewState receives no data, not-found view or placeholder. A query at exactly the minimum length should still display them.